A book opened in a side slot can only be read page by page. There is no way to see the book's chapters or jump to one. Readers want a chapter list they can reach from the book, so that moving around a longer book is practical.

MainActivity routes each Screen variant to its composable inside a when over the current screen. Screen.Book(slot) goes to BookScreen, which now pages through an opened book and has a menu. For a chapter list to be reachable, the Screen sealed class needs a variant that carries the slot. MainActivity must then map that variant to a composable, or the when stops compiling, or the list is simply never shown. I'm adding Screen.Chapters(slot) and routing it to ChaptersScreen(nav, app, screen.slot), imported from the ui package. That mirrors how Book passes its slot along.

I'm making it a separate screen instead of an overlay inside BookScreen. That keeps the router uniform and lets back navigation behave the way it does for the other screens. The slot travels with the screen so the list reads the right book. A slot with no book probably needs handling inside ChaptersScreen. The reader test should check two things: opening a chapter from the list lands on that chapter's page, and the place is kept.